The item-detail row binding does not build. It extends a base class that is declared nowhere in the project and calls a text adapter class that is not there either, so the module fails to compile and the row cannot be shown. It should build against the binding base class that actually exists for a three-text row and use the standard data binding text setter. It should still show the summary's name, subtitle and info, show the default "unnamed" text for an empty name, and forward root clicks to the details model as it does now.

Right now ItemDetailBinding extends BaseItemBinding and refers to subtitleText, infoText and nameText as if the parent declared them. Its text calls go through app.adapters.TextBindingAdapters. BaseItemBinding is declared nowhere, and I expect the adapter import to fail the same way, so the class does not compile. The intent is clear: the constructor hands bindings[3], bindings[2] and bindings[1] to super as the three TextViews, clears their tags and maps bindings[0] to rootLayout. In executeBindings, an empty name is replaced with StringRes.unnamed, read from the view's resources, and the three texts are set when nameBranch is non-zero.

The base class that does exist for this shape of row is TripleTextBinding. It already holds the three texts plus the summary and details. Its fields are named subtitleText, valueText and titleText for bindings[2], [1] and [3]. I'm reparenting to it and renaming to match, so info goes to valueText and the name goes to titleText. I'm not writing a new BaseItemBinding. That would duplicate a class the project already has, and the other bindings are being moved onto their real bases the same way. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter generated bindings normally use, instead of restoring a local helper.

A few details need care. The default name must still be read from titleText's resources, so it follows the current configuration. The click listener is attached only when the 0x4 flag is set, which happens on a full invalidation. I'm not changing that. I also have to keep the parameter order of the super call unchanged, because swapping two TextViews would still compile but put text in the wrong place. I'll add a short comment that records the field mapping.

The same fix runs across the sibling bindings: the action item, contacts menu, price detail and tips rows. The action item and contacts menu get their real base, and the action item, contacts menu and price detail rows get the androidx setter. Any other reference to TextBindingAdapters still needs a look. A test should bind a summary with a name, subtitle and info and check that each string lands in titleText, subtitleText and valueText. It should also check that an empty name shows the unnamed string and that a root click reaches the details model.